Exporting a table through an AppleScript produces a broken script. The generated tableColumns list covers only every other column, and the tableValues list has stray commas and extra braces, so the user's script cannot run correctly. Failures also leak: statements and result sets stay open after a query error, the temp file writer stays open when the chosen script is missing, and a failure while appending the user's script is only printed, so a partial script still runs. The Browse button should also let the user pick a script when the native file dialog is not used.

Today writeTableAsAppleScript queries the chosen table and writes two AppleScript assignments: tableColumns, built from the result set metadata, and tableValues, built from the rows. The column loop increments i twice per pass, so every other column is skipped, and when the column count is even the last column is never written. The row loop is also wrong. On the first row it prepends a comma instead of skipping it. For every row, column 1 emits ",{" after the row's opening "{" has already been written. So the output is neither a list of lists nor valid AppleScript. The script that finally runs gets garbage for tableValues.

The fix for the row output is to turn the comma logic the right way round. A comma goes before every row except the first. Each row opens with one "{". A comma goes before every column whose index is greater than 1. The closing braces stay as they are. For the columns I only remove the extra increment. After that, each name/type pair is written once per column, from 1 to colCount.

Resource handling is the second problem. stmt and rset are local to the try, and Utilities.closeThem is called only at the end of the success path. Any exception while reading leaves them open. I declare both before the try and close them in a finally block, so closeThem may receive nulls if createStatement itself fails. That should be checked, but it is probably fine, since it already takes null for the connection. The connection stays open, as the comment says. I am also creating the statement as scroll-insensitive and read-only. That should make no difference to a single forward pass with next(). But if the result set gets repositioned anywhere in this method, a forward-only cursor would fail on some drivers. That is worth confirming while I'm in here.

In the run action, the FileWriter on the temp file is closed only on the normal path. The early return for a missing script file leaks it, and so does any exception thrown from writing. I wrap everything from writeTableAsAppleScript through insertFile in a try with f.close() in finally. That way the missing-file message still returns early, but the writer is closed first. insertFile currently swallows its exception and only prints it, so the caller carries on and executes a truncated script. I keep the message but rethrow it as a RuntimeException. The surrounding handler in the run action probably catches it and stops before AppleScript.executeScriptFile; I need to check that it really does. I deliberately leave writeTableAsAppleScript's own catch as print-only, because its contract says errors are only printed and the user script is still appended.

For Browse, the existing branch uses the native FileDialog. The other branch currently does nothing, so the path field just shows whatever file was there before. I add a JFileChooser opened on file.getParentFile(), titled "Select Applescript File", that returns if the user cancels and otherwise takes the selected file. The existing canonical-path update then fills in applescriptText. This needs the JFileChooser import. The one edge case is a file with no parent; the chooser should then fall back to its default directory, but that is worth confirming.

A test should pin down the exact text generated for a small table with, say, two columns and two rows. tableColumns should list both name/type pairs in order. tableValues should come out as two comma-separated brace groups with no leading comma or doubled brace. An empty table should give just the empty outer braces. Beyond that, it should check that a failing insertFile prevents execution, and that the statement, result set and temp writer are closed both on errors and on the missing-script return.